The list item classes, RankingRecipeItem among them, are hard to read. Their bind methods take a bare `i` for the adapter position. Some comments are stale or misleading, such as a Javadoc about a `bindRecipe$default` bridge and a "Mask 8" note. I want clear parameter names and accurate comments so maintainers can follow the binding code without guessing. Behavior must not change.

Today `bind` casts the ViewBinding to RecipeColumnItemBinding and forwards the int straight to `bindRecipeItem`. That method takes the root RecipeOnColumnListItemView and calls `bindRankingItem` with data, ranking date, click listener, a literal false and the favorite listener. The int is really the adapter position, but it is named `i`. The Javadoc above `bindRecipeItem` talks about a default-argument bridge and a trailing null marker, and neither appears in this method. The "Mask 8" comment hides that the false is simply the withMargins argument. I'm renaming `i` to `position` in both methods, dropping the stray Javadoc, and rewording the comment to say false is the withMargins default.

I'm keeping the literal false rather than introducing a constant or overload, so the call stays identical. The same `i`→`position` renaming applies across the sibling items, RankingDateItem, RatedRecipeItem and LatestRecipeItem. Those also drop redundant CharSequence casts. No behavior change is intended, so existing binding tests, if any, should pass unchanged.